The text-recognition callbacks are hard to read. In the success callback, the field holding the text recognizer is called `resource`, and the locals are called `iterable`, `list` and `arrayList`. None of these names says what the value holds. There are also leftover pieces that add noise: an extra local alias for the continuation and a needless cast on the line text. The failure callback uses the same vague `resource` name. I want names that describe their contents, the same field naming in both callbacks, and no change in behaviour: the same output order, the empty-string fallback, and close-after-resume.

Today `TextBlockLinesCollector.invoke` works in four steps. It takes the recognition result and wraps `getTextBlocks()` in an unmodifiable list. For each block it reads `getLines()` while holding that block's lock, and gathers every line into one list. It sorts that list by `RectMapper.CENTER_Y`, then by `RectMapper.LEFT`, and maps each line to its text, using "" when the text is null. Finally it resumes `output` with that list and closes the recognizer. The logic is fine; the problem is naming. The field is `resource` even though its type is `TextRecognizer`. The locals `iterable`, `list` and `arrayList` say nothing about their contents. `cancellableContinuation` is just a copy of `output`, and `(String) textLine.getText()` casts a value that is already a String.

I'm going to rename, not restructure. `resource` becomes `recognizer`, which also changes the constructor parameter. `iterable` becomes `blocks`, `list` becomes `lines`, and `arrayList` becomes `texts`. I'll drop the continuation alias and call `output.resumeWith` directly, and I'll remove the redundant cast. I considered going further, for example putting the sort and the map into one pipeline or replacing the manual null check, but that would risk changing behaviour in a change that should be purely cosmetic. The synchronized read of `getLines()` stays exactly as it is. The null-text fallback stays, so there is still one string per sorted line. Lines without bounds still fall back to row 0 and left 0. The comment about the result being delivered before the recognizer is closed needs its wording updated, and the order of resume and then close stays the same.

`ErrorHandler` has the same `resource` field and constructor parameter, so I'm renaming it to `recognizer` there too. That keeps both callbacks consistent. Its behaviour doesn't change: it still resumes with a failure and then closes. Both fields are public, so any code that reads `.resource` directly will break. I still need to search for such uses, and for named-argument or reflective access, before I'm sure the rename is self-contained. Constructor calls by position are unaffected.

A test should lock in the current behaviour. It should feed blocks whose lines are out of reading order and check that the strings come back sorted by vertical centre and then by left edge. It should include a line with null text and check that "" comes back in its place. It should also verify that `output.resumeWith` runs before `recognizer.close()`, in both the success handler and the failure handler.